The contact list's click handler still looks up the signed-in user through the account's current-user accessor. The rest of the app now gets the current user from the self manager. The handler should read it from there too, so that tapping your own entry still opens the self popup and everyone else gets the right popup.

When a contact row is tapped, ContactItemClickListener chooses a popup mode for chatAdapter.popup. If the entry is a group member, it builds a MoloUser and uses mode 8. If the key matches the current user's key, it uses mode 0. If the relation type is anything other than 3, it uses mode 1. The self check currently gets the key from OfflineService.model.account.getCurrentUser(). Other code that needs the current user, such as DismissAndSendRequestListener and AddFriendsRunnable, is moving to OfflineService.model.selfManager.getUserInfo(). So this comparison has to read from the same place, or it will break or disagree with the rest of the app.

I am only swapping the accessor. The order of the branches and the mode numbers stay as they are. One edge case: if selfManager.getUserInfo() can be null before login finishes, this call would now throw, and that probably needs a look. A test should tap the user's own entry and expect mode 0, and tap a non-friend and expect mode 1.